When the circle-types response in AllCircleActivity2 can't be parsed, for example because "groupTypes" is missing, the exception is silently dropped. The screen simply stays unchanged, with no trace of why. The failure should be recorded in the device log so that it can be diagnosed.

Right now the response handler clears circleTypes, reads the JSONObject from message.getData(), and calls getJSONArray("groupTypes"). When that key is absent, or anything else in the parsing block throws, control lands in an empty catch (Exception e). circleTypes stays empty, the adapters aren't touched, and nothing tells a developer what went wrong. The comment above the getJSONArray call even says the catch "swallows" the error.

I'll keep the control flow exactly as it is, so the user-visible behaviour on failure doesn't change. The only addition is a Log.e call with a fixed tag, a short message, and the exception itself, so the stack trace comes through. That needs the android.util.Log import, and the comment should say the error is logged rather than swallowed. I'm not turning it into a user-facing error or rethrowing, because that would change UI behaviour and is a separate decision. A test can feed a response without "groupTypes" and check that the activity doesn't crash and circleTypes ends up empty.